The HTTP code in the app checks for a successful response by comparing the status code against the bare literal 200. This happens in several classes, including the `aspost` task. Those checks should read as named, self-explaining constants, so the success condition is obvious to readers and consistent across the codebase. Behaviour must not change.

In `aspost`, the background task runs the POST through `httpclient.execute(httppost)`. It then tests `r.getStatusLine().getStatusCode() == 200` before reading the response body with a `BufferedReader`. The same magic number shows up in `SignIn`, `LoadJson`, `HttpReader` and `Login`. The Apache HTTP library we already import from provides `HttpStatus.SC_OK`, which has the same value. Using it keeps the comparison exact and needs no new helper of our own. I could write a shared "is success" method or widen the check to any 2xx code, but either would change which responses count as success. I want a pure readability cleanup.

For this file I only need to import `org.apache.http.HttpStatus` and swap the literal. The other classes get the same treatment. While I'm in `Login`, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE` for the same reason. Since the values are identical, existing tests covering the 200 path and the non-200 path should pass unchanged. No new test is needed.